Remote players (other people seen on the client) no longer line up with the player base class and inventory they extend. Their overrides use method names the parent does not call, so damage handling, tick updates, position interpolation, chat and position lookups do not hook in as intended. When a remote player begins using an item, it is dropped rather than used. A remote player in spectator mode is also not reported as a spectator. Remote players should animate, move smoothly, show item use correctly and report spectator status from the server's player list.

Right now the class overrides attackFrom, onLivingUpdate, updateInterpolation, displayGui and getPositionVec, and reads inventory.currentItem and inventory.armorInventory. The parent player class and the inventory probably use different names: attackEntityFrom, onUpdate, onLivingUpdate, addChatMessage, getPosition, selectedSlot and armorSlots. With @Override on every method, a mismatch stops the build, and where a name does exist it hooks a different phase. The current onLivingUpdate holds the per-tick limb-swing and item-use logic, while updateInterpolation holds the step-based movement smoothing.

The fix is to rename the overrides and field accesses to the parent's names, not to add adapter methods. An adapter would leave two entry points and the parent would still never call the old names. The per-tick logic moves to onUpdate and calls super.onUpdate(). The interpolation body moves to onLivingUpdate. That swap matters because onLivingUpdate already exists with different content, so both bodies have to move together or one would be lost. The chat override also needs the client singleton accessor, GameClient.getInstance(), in place of clientGame. attackEntityFrom still just returns true without applying any damage.

The item-use branch has a real behaviour bug besides the names. When the flag holdingItem is false, isUsingItem() is true and the selected slot holds a stack, it calls dropItem with the stack and the ItemUtil.matches result. It should start using the item, so I call startUsingItem with the same arguments. The flag still makes this fire once when use begins, and resetItemInUse still runs once use stops. The null check on the selected slot has to stay so an empty hand does nothing.

For spectators, I add an isSpectator override. It looks up the player-list entry by getUniqueID() through ClientPlayHandler.getPlayerInfo and compares its mode against SPECTATOR. If there is no entry yet, for example right after the entity spawns and before the list arrives, it returns false rather than failing. Other files need a look too: anything that still calls the old names on this class or on the inventory, and whoever calls startUsingItem, to confirm it takes the stack and duration in this order.

Tests should cover several points. The first is that a remote player entering item use starts using the held stack and leaves it in the inventory, and does so only once across ticks. The second is that use is reset when isUsingItem() turns false. The third is that setEquipment with slot 0 writes to the selected main slot, while slot n ≥ 1 writes to armor index n − 1. The fourth is that interpolation from 0 toward 9 with 3 steps gives 3, 6, 9. The last is that isSpectator returns true only when the player-list entry exists and its mode is spectator, and false when the entry is missing.